Tidy up small pieces of needless verbosity in FishingSpotFragment and related screens. Several spots hold a value in a throwaway local only to return it or call one method on it. This adds noise and lint warnings. Behaviour must stay exactly the same.

In FishingSpotFragment, getLayoutId stores R.layout.fragment_fishing_spot in a mutable var with the misleading name layoutInflater and then returns it. The var is never reassigned. In the navigation branch, when no third-party map app is available, the code builds a Toast into a local called toast and calls show on the next line. Neither local serves any purpose. The var probably also draws an IDE hint that it could be a val or inlined. I'll return the layout id directly and chain show onto Toast.makeText. That matches the usual Android idiom, and the local cannot be kept by accident, so nothing forgets to call show.

The same Toast pattern appears in VIPMemberActivity: the agreement prompt and the WXPay success, error and cancel callbacks. I'll apply the same chaining there so the project stays consistent. The message strings, the contexts (requireActivity, this@VIPMemberActivity) and LENGTH_SHORT all stay the same, so nothing visible changes. No new test is needed. A UI check that each toast still appears with the same text would cover this change.